ContentLambda2's kind 1 path types the composable content slot as a project-specific ModifierRef. The real value passed around is Compose's composable lambda, and neighbouring classes such as TextRowContent, LazyLayoutLambda and UpdateAction are moving to that type. This mismatch makes the code hard to read. It also risks a failed cast when the content is forwarded to ContentLayout.render. Type the slot by what it really holds, in step with its callers and callees.

In the kind 1 constructor, ContentLambda2 takes a ModifierRef modifierRef and stores it only to hand it unchanged to ContentLayout.render. In invoke, the raw content object is cast to ModifierRef before render runs. The same slot elsewhere holds Compose's ComposableLambda. TextRowContent, LazyLayoutLambda, UpdateAction, TextFieldDecoration.Content and ComposableLambda3 are all retyping it that way. If this class keeps ModifierRef, its constructor signature and cast disagree with the values that flow through. The casts in invoke would then fail at runtime, or the file would stop compiling against the updated signatures.

I will retype the kind 1 constructor parameter and the cast in invoke to androidx.compose.runtime.internal.ComposableLambda, and add that import. A wrapper or adapter around ModifierRef is the other option, but it would only hide the mismatch. The value is opaque here and goes straight through. The kind 0 path, the field storing this value and the way invoke sets bit 0 on the flags it passes to render also still need a look. ContentLayout.render's parameter type and every caller of this constructor must match too. A test should build a kind 1 instance with a real composable lambda and check that invoke reaches render without a ClassCastException.